DisplayConfig reads its theme values through the helper classes AttributeResolver and ColorResolver. Their names and packages are unclear, and the rest of the screen code is moving off similar helpers. These values should be resolved with the Material Components library instead. The fallbacks of false and 0 and the density handling must stay the same.

Today the constructor gets isEnabled from AttributeResolver.resolveBoolean and gets itemWidth, itemHeight and itemSpacing from ColorResolver.resolveColor. Each call passes the context, a raw attribute id and a default of false or 0. These helpers sit in the bare packages attributes and colors, and it is unclear what they are. The fragments that change alongside this are also dropping unclear helpers like D() and e() for requireActivity() and requireContext(). So the cleanest step is to call what the Material library already provides. MaterialAttributes.resolveBoolean(context, attr, default) and MaterialColors.getColor(context, attr, default) take the same arguments and return the given default when the theme lacks the attribute. That keeps the behaviour in the existing comment.

Resolving a width, height and spacing through a color getter looks odd. I keep it, because the raw integer in the theme is what is read now, and changing it to a dimension lookup would change the values. MaterialAttributes may be marked library-restricted, so lint needs a look. The old helper classes can probably go once nothing else uses them. A test should check that a theme without these attributes gives false and 0, and that a theme with them gives the exact stored values. Density stays as the display metrics density.